The New Year free-trial paywall activity has drifted from its sibling paywall screens. It refers to a carousel transformer, a UI animation helper, pref-manager price getters, logger methods and Purchase accessors that do not match the names the rest of the app now uses, so it does not build alongside them. Its Back-press guard and its teardown also use two unrelated pref flags. The screen should use the same helpers and the same "sub splash showing" state as the other paywalls, so it compiles and behaves like them.

Right now this activity fills three price descriptions by replacing "####" in resource strings with getFreeTrialPriceText, getMonthlyPriceText and getWeeklyPriceText from the pref manager. It starts the arrow animation with UiHelper.startRotation and styles the picker with a CarouselTransformer from a local transform package. It reads each purchase through purchase.e() and purchase.c(), and it logs button taps with AdEventLogger.logEventWithParams. What those two short accessor names return is unclear from the call site. The sibling paywalls (the Lifetime, Lifetime Xmas and Lifetime New Year activities) are moving to one shared set of names. This screen has to follow, or it will not build against the shared helpers.

The fix is to rename to those shared entry points rather than add local wrappers. The carousel becomes ScaleTransformer.Builder from the discretescrollview library, keeping setMinScale(0.8f), which matches what the siblings use. The animation becomes UiHelper.startMoveAnimation. The price lookups become getFreeTrialPrice, getMonthlyPrice and getWeeklyPrice. Taps go through AdEventLogger.logClick with the same three arguments. Purchases are read with getProducts().get(0) and getPurchaseToken(), which say what they return. I could shim the old names, but that would keep two vocabularies alive across screens that are meant to be copies of each other.

The more meaningful change is the pref flag. onBackPressed, in splash case 5, swallows Back when isSplashSubscriptionRequired() is true. The teardown, though, calls setSubscriptionPageShown(false), a different name. Nothing visible here ties the two together, so clearing one probably never clears the other. The New Year lifetime sibling is also moving to isSubSplashShowing for its Back guard and setSubSplashShowing(false) on teardown. I will use that same pair here, so the condition that blocks Back is the one this screen resets. Where the flag is set to true needs a look; it is probably onStart or the launcher.

initBilling goes from private to public, as it does in the siblings. Probably BaseSubActivity or an outside caller now expects it as a public method, which I need to confirm before relying on it. The Html.fromHtml branch on Build.VERSION_CODES.N and the empty-string check before each replacement stay as they are. The numeric string IDs passed to getString are unclear as written, and I am leaving them alone here.

There are edge cases around purchases. getProducts().get(0) registers only the first product of each purchase, which fits single-product subscriptions. It would throw on an empty product list, so I am assuming the billing library never hands back such a purchase. The pref getters may return an empty string before prices load, and then the description reads with a blank where the price goes. That was already true before this change.

A test should check four things. First, each description has "####" replaced with the matching pref price. Second, registerSubscription receives the first product ID and the purchase token. Third, each plan's button logs logClick with "sub_splash_page", "screen" and its button ID, and calls subscribeNow with the right SKU. Fourth, in case 5, Back is ignored while isSubSplashShowing is true, and the flag reads false after the screen tears down. The other paywall activities need the same renames, and the pref manager and UiHelper have to expose these names.